On the paid-check order verification screen, if a user submits the selected items for execution and then leaves the app (or the screen goes to the background) before the server answers, the request is cancelled when the screen stops and is never sent again. The execution silently doesn't happen. Coming back to the screen should finish the pending submission, just as an interrupted detail load is already resumed.

The activity cancels all its HTTP requests in onStop via HttpUtil.cancelRequests(this). onRestart already covers one casualty of that: if detailData is still null, it calls mPresenter.loadDetail again. The submission path gets no such care. When the user confirms, the selected item ids are joined into a comma-separated string in a StringBuilder. The trailing comma is trimmed, and mPresenter.submit(detailData.getId(), ...) fires. The string is not kept anywhere, so a submit cancelled by onStop is simply lost.

I'll keep the joined ids in a field, submittedIds, set right before submitting. In onRestart, if it is non-null, I call submit again with detailData.getId(). detailData must be non-null there, since a submission was only built from it. The field must be cleared once the answer arrives. The callback that receives it appears to be noDetailInfo, which just shows a toast, so I null the field there. I should check whether the submit result also comes back through another callback, such as a success path that reloads detail. If it does, that path needs the same clearing, or a successful execution would be resent on every restart. A test should stop the activity mid-submit, restart it, and expect exactly one resend. A restart after the answer arrives should send nothing.